The helpers that data classes use for equality and toString are called by many different names for the same job. Examples are objectsEqual, closeWithBoolean, appendClosing, format and finish. Every model, TitleSelectionModel included, should call them by one consistent name, so readers stop wondering whether the variants behave differently.

TitleSelectionModel.equals compares the title with Objects2.objectsEqual and the selected flag with ==. Its toString builds "Model(title=…, selected=" and hands the builder, the flag and ')' to BooleanFormatter.closeWithBoolean. Other models do the same two jobs through objectsEqual and through appendClosing, format or finish, spread across BooleanFormatter, DataClassPrinter and Formatter2. The naming drifted, and that makes the helpers hard to find and hard to trust.

I'm settling on Objects2.areEqual for null-tolerant equality and appendAndClose for "append the last value, then the closing char". I'm renaming the methods rather than adding aliases, so the old names can't creep back. It also means every caller across the project has to move in the same change, including those in files I haven't touched yet, or the build breaks. In this file only the two call sites change. The output of equals and toString should stay exactly the same, and a test should pin down the toString string and equality with null and non-null titles.